The click handlers on the edit-user-information sheet read the phone and email inputs from the sheet's binding as `phoneInput` and `textInput`, but the binding exposes those views only as `mobileInput` and `emailInput`. Those handlers need to reach the same views so that verifying a phone number or email address works.

In EditUserInformationSheetBinding the fields `mobileInput` (a MobileInputView) and `emailInput` (an AuthEmailInput) are assigned once in the constructor, alongside the verify buttons, loading view and PinView. RouterClickListener casts the sheet's binding to this class and reads `phoneInput.getData$app_automation_appRelease()` and `textInput.getEtInput().getText()`. The binding has no fields by those names, so the click paths cannot reach the inputs.

I will add `phoneInput` and `textInput` as final aliases, assigned in the constructor from the same `mobileInput` and `emailInput` arguments. The existing names stay, so other callers probably keep working. An alias points at the same instance, so whichever name a handler uses, it sees the same view state. Renaming the existing fields would break anything that still uses the old names, so I keep both.

In the same handler I will replace the `requestUpdate$default` call with a direct `sheet.requestUpdate` that passes empty strings in place of nulls. The real signature of `requestUpdate` still needs a check.

A test should confirm that each alias is the same object as its original field. It should also confirm that the email branch sends the text typed at the moment of the click.